The dump-sampling operations on the diagnostics configuration MBean have misleading parameter names. The setter for idle-when-healthy takes a bare `b`. The names on `addDumpSample` and `updateDumpSample` (for example `runMode`, `dumpLimit`, `useArgs`, `sampleId`, `removeList`) do not describe the values those positions carry. Anyone reading the interface or calling these operations is likely to pass the wrong arguments. The names should describe each argument accurately, and the operations should otherwise behave exactly as they do now.

`DiagnosticsConfigMBean` declares `setDumpSamplingIdleWhenHealthy(boolean b)`, an eight-argument `addDumpSample` and a thirteen-argument `updateDumpSample`. Many of their parameter names mislead. `addDumpSample` calls its third argument `runMode` and its final boolean pair `useArgs` and `healthCheck`. `updateDumpSample` calls its second argument `sampleId` and its update flags `updateInterval` through `removeList`. I plan to rename them by position to `diagnosticDumpName`, `appName`, `samplingInterval`, `rotationCount`, `dumpedImplicitly`, `toAppend` and `dumpArguments`. The update flags become `updateAppName` through `updateDumpArguments`, each one gating the value it names. The idle setter gets `idleWhenHealthy`. I still need to check each position against the implementing class, so that the new names match what the code actually does with the values.

Only names change. Types, order, arity, the `throws Exception` clauses and the `@Description` resource keys all stay as they are, so implementers and callers need no source changes. This is part of a wider naming cleanup in the same area. It fixes the misspelled `setApplicationConext` and `setMinmumHealthyPeriod`, and their call sites in the provider and in `DumpSampling` must be updated with them. It also fixes `sampleNAme` and the trailing-underscore locals in `ClassHistogram`. A test should pin down that the method signatures are unchanged and that a dump sample added and then updated through the MBean still reflects each argument in the intended field.